The shared database helper that download code, the launcher, the EPG canvas and tests reach for via getInstance is called DatabaseHelper2. That name says nothing about its role as the single app-wide database access point. It should carry a descriptive name, with every caller updated and behaviour unchanged.

The launcher activity resolves the DownloadTable model through DatabaseHelper2.getInstance(this).getModel(DownloadTable.contentUriName). It then iterates getActive to log each controller's title, path and state. The download controller, download manager, notifying listener, animation end listener, EPG channel loader and DownloadListsTest all obtain their tables from the same helper. The trailing "2" is unclear to any reader. The test asserts that the helper hands out the same model instance however often it is asked, so the class is plainly the shared, process-wide entry point. I want it named SharedDatabaseHelper.

This is a pure rename. The class and its file get the new name, and every import and getInstance call site moves with it. No logic changes: the same model keys are passed, contentUriName here, the EPG model URI string in the channel loader and uri2 elsewhere, and the same ModelNotFoundException handling stays in place. I still need to search the rest of the project for lingering references, including manifest or reflection strings if any exist. The existing assertSame check in the test, updated to the new name, already pins down that the single shared model behaviour survives.